FlutterApplication exposes its ad manager through an unclear one-letter method, b(), that only wraps getChannelHandler(). The field and comments also call the object a channel handler. Callers should reach the ad manager through a single clearly named accessor so the code reads plainly.

In LaunchRouter, the loader path and the SplashScreen default path reach the ad manager by calling b() on the FlutterApplication taken from an InitHolder. b() only forwards to getChannelHandler(). That method lazily creates an AdManager from the Flutter ads channel and stores it in the channelHandler field. So there are two names for the same accessor, and neither says "ad manager." I am renaming the getter and field to getAdManager/adManager and deleting b(), rather than keeping b() as an alias, so there is only one entry point. The lazy creation, the null check and the fallback that kills the process stay as they are.

Deleting b() means every caller has to move over. That includes LaunchRouter, EventsClickListener, ActionDialogClickListener, PlaybackMonitor and the lifecycle callbacks inside FlutterApplication. I still need to search the rest of the project for remaining b() or getChannelHandler() references. In the splash path there is a bare getAdManager() call whose result is discarded. It probably forces the manager to be created, so I keep it rather than drop it. This is a pure rename, so the build compiling is the main check. A test could confirm that repeated getAdManager() calls return the same instance.